Wiring the "active" indicators in CommonToolsBindings is hard to follow because the binder has two opaquely named entry points, one for mapped feature-to-view pairs and one for the combined cues source. Callers should use a single, clearly named binding call for every connection.

Today the FX and loop indicators go through binder.a, each wrapping a feature-to-view pair in u.q.j0.a_2.F with a predicate. For FX the predicate is lockEnable or touchEnable being non-empty. For loop it is the AUTO or MANUAL loop being active. The cues indicator instead goes through binder.b with CuesActiveSource(cuesTabsFeatures) paired to cuesActiveView. Nothing in these names says what either call does or when to pick one over the other. I want one overloaded bind, chosen by argument type. Adding two descriptive names would still leave callers choosing between variants.

The binder class needs bind overloads that match both argument shapes, and they need to resolve unambiguously. I also need to check whether other callers of a and b exist so they can migrate in the same change. The predicates and the combined cues source keep their behaviour. A test should confirm that each indicator still reflects its state: FX active with either set non-empty, loop active with either loop type running, cues active from any tab.